The dispatcher that handles async results for checkout, address editing, the store map and subscriptions does not compile against the current view models. It still calls cryptic accessors (single-letter methods on the LiveData and flow fields) and passes named arguments to the subscription category state that no longer match that class. There is also a display bug: the "fast delivery" distance next to a map suggestion is truncated to whole kilometres, so any place under 1 km shows as 0 km. I want it to build again, keep its behaviour, and show fractional distances.

The dispatcher picks a branch by kind, then casts target and payload to a specific view model. On checkout failure it resets two flags through an unclear two-argument call, `m(null, …)`. The address search branch publishes suggestions and the toggle through `j(...)`. The store search branch reads the order method through `d()`. The subscription branch builds a `SubscriptionCategoryState` with `name` and `categoryId`, and it mixes `setValue` with other styles. These names no longer resolve against the current view models and state class, so the whole file fails to build, not only one branch.

I am replacing each cryptic accessor with the ordinary public API and not wrapping the old names in helpers. The other files in the same sweep do the same thing: `isSaving.j(false)` becomes `setValue(false)`, and `getViewModel()` becomes the `viewModel` property. Keeping this file in that style avoids a second way of doing it. For checkout, I assign `orderLoadingFlow.value = false` and `cartPreparingFlow.value = true`. That states the intent directly: stop the loading indicator and put the cart back into preparing. For the subscription detail and the pager, I use `.value =` assignment. On a `MutableLiveData` that is the same call as `setValue`, so it only changes style. The category state gets `title` and `id`, which match what the class is now built with. The data passed in is unchanged: `sub.title`, `sub.id` and `sub.isBest`.

The real behaviour fix is the distance label in the two suggestion-mapping branches. `it.distanceMeter / 1000` is probably integer division, so 750 m becomes 0 before `FormatUtils.formatDistanceKm` ever sees it. Dividing by `1000f` keeps the fraction and lets the formatter decide the precision. The `distanceMeter > 0` guard stays, so a zero or negative distance still yields an empty string rather than "0 km". Both branches need the same edit, or the form and search lists would disagree.

I am also importing `trackProfile` and aliasing `CartCallbacks` as `CheckoutLambda`. Other parts of this file probably refer to those names. I still need to confirm that every use resolves and that the alias does not shadow anything.

A few behaviours must not shift. The store filter keeps delivery-capable stores when the order method is `DELIVERY` and pickup-capable stores for any other value, including a null `value`. The keyword is stored before the filtered list is published, and loading is cleared afterwards. In the subscription branch, the pager gets the list index (`listLoc.indexOf(match)`) while `fetchHistory` gets `match.id`; mixing those up is easy. When nothing matches, the pager and history stay untouched. In the poll path, `pollCount` is set to the index before the pager is updated.

Tests should pin down the following:
- A 500 m suggestion produces a non-zero kilometre string followed by the fast-delivery label, and 0 m produces an empty label.
- A checkout failure leaves loading false and cart-preparing true.
- Store filtering uses `deliveryAvailable` only for `DELIVERY`.
- A subscription match sets the pager to its position and requests history by its id.
- Categories carry the same title, id and best flag as the source models.